The liveness detection screen is hard to read because many names in it mislead. Flags such as isPreview and isCreate don't say what they track. The two step icons are named phoneImage and headImage, although each can show any step's animation. Countdown values are called "millions" when they are milliseconds, and the step index arrives as stepCode. MotionSensor's public sensorValue is really an acceleration magnitude. Please give these names that match their meaning, and drop the redundant view casts. Behaviour must not change at all; the goal is that the next person can follow the detection flow without guessing.

The activity's behaviour is fine, but its names work against anyone reading it. isPreview is set to true in onSurfaceTextureAvailable and back to false in onSurfaceTextureDestroyed. applyPreviewTexture checks it so it only starts the preview once the texture's surface exists, which means it tracks surface readiness, not whether a preview is running. isCreate guards startCapture so it runs once even though onFrameUpdate fires with index 0 on every frame of the first step. It also decides in onPreviewFrame whether the pre-capture brightness, posture and shake checks still apply. I'm renaming them to surfaceReady and captureStarted so each name states the condition it actually stands for.

The step icons are the clearest case. The animation picks secondLayoutImage or firstLayoutImage by the parity of currentIndex and loads whatever drawable getStepDrawable returns for the current detection type. Calling them phoneImage and headImage implies fixed content they don't have. Naming them after the layout that holds them matches firstLayout and secondLayout. The layout ids liveness_phone and liveness_head stay as they are, because renaming those would touch XML for no gain. In the same spirit, checkPhoneShake's isDetectingStaus parameter becomes showPrompt, since all it does is decide whether to set the shake prompt. updateCountdown and the TickListener's onTick take millis instead of "millions"; the arithmetic, whole seconds as text and tenths as progress, stays identical. onFrameUpdate's stepCode becomes stepIndex, which matches what LivenessChecker passes in and what getStepPrompt (now taking index) uses to look up detectionSteps.

getPromptTextColor carries leftover "hint" naming and a pointless pre-declared null TypedArray. I'll obtain the styled attributes straight into a local and keep the rest exactly as it is. The null check still returns 0. getInt(0,0) is still read inside try. recycle stays in finally, and 0 still means "unset" to the caller.

In bindViews I'm dropping the explicit casts on findViewById and letting the generic return type be inferred from each field. This depends on the project compiling against an SDK and AppCompat that provide the generic findViewById. That probably holds given AppCompatActivity, but I still need to check the build config. An alternative would be to keep the casts and only rename, but the casts are pure noise once inference is available.

Some renames cross file boundaries and have to land together. sensorValue on MotionSensor is a public field the activity reads in the vertical-posture prompt, where 0 means the motion permission prompt is shown. It becomes accelerationMagnitude everywhere, including reset, isVertical and onSensorChanged. On the LivenessChecker side, saveCurrentFrame and saveBitmap get folderPath since they take a folder, not a file. onResult's boolean parameters get renamed too. AutoRatioImageview's misspelled heith becomes height. I also need to look for other readers of sensorValue or implementers of the listener and callback interfaces elsewhere in the project, because parameter names don't break them but the field name does.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new behaviour. applyPreviewTexture does nothing before the surface is available. startCapture runs once however many index-0 frames arrive. Pre-capture checks short-circuit in the same order. updateCountdown(4350) shows "4" with progress 43 and ignores non-positive values. getPromptTextColor still returns 0 when no colour resolves. A clean compile across all touched files is the main check for the cross-file renames.